The VoIP call test breaks after the user accepts the call. It takes the first service the app starts and expects it to be the voice foreground service. Libraries started at that point also start Play's advertising-id service, so the test picks that up and fails. It should find the voice service regardless.

Right now the test waits on `until(() -> shadowOf(app).getNextStartedService())` and treats whatever comes back first as the voice service. It then asserts the component is `AgoraForegroundService` and builds that service from the intent. Once the accept click runs, library code also starts Play's advertising-id service through an implicit intent. That intent can come out of the started-service queue first, so the assertion fails or the wrong intent gets used.

Inside the `until` lambda I will drain the queue and keep polling. I return null for anything whose component is null, which is what an implicit intent looks like here, and for anything whose class name is not `AgoraForegroundService`. I return the intent once it matches. Filtering is better than assuming a fixed order, because the order of library starts isn't something the test controls. The existing assertEquals stays, so the test still pins down that the voice service really started.